The student job search screen misbehaves in two timing cases. If the server answers before the screen has finished setting up its search panel, which it does after about 200 ms, the arriving jobs and the panel do not both end up showing, though both should. And if a student searches again while scrolled to the end of a full first page, the fresh results can list some jobs twice, because the next page is fetched while the new search is still out. After a re-search, each job should appear once, and scrolling on should add the second page after the first.

The search screen, SearchStudentActivity_, does two things at start. It asks the server for the open jobs, and after a delay of about 200 ms it sets up the search panel held in the searchFrm fragment. With a fast server the jobs come back first. The list update and the delayed panel setup then probably step on each other, so the student does not end up with both the three jobs in contentView and a visible panel. I need to trace where the panel's visibility is set and whether filling the list assumes the panel already exists. The fix should make the order not matter.

The second problem is paging. The list is an UltimateRecyclerView that loads the next page when it is scrolled to the end. A new search resets the list and asks for page one again. If the student scrolls to the end before that answer arrives, the load-more listener probably still sees the old, full page of ten. It then asks for page two, and a page-two answer gets appended to a fresh page one that arrives around it. The result is duplicated or out-of-order rows. The listener should not load more while a new search is outstanding, and any answer that belongs to an older search should be dropped rather than merged. I prefer tracking the current search over simply disabling load-more for a while, because a late answer to a stale request would still be wrong even with load-more disabled.

Edge cases: a page-two answer for the old search that arrives after the reset must not be appended. Once the new first page is in, load-more must work again, so the eleventh job still shows up. Only a full first page of ten should make paging possible at all.

For the test data, the stub server needs more than ten open jobs. The paging test reads stubs/server/data.json, adds jobs 4 to 11 so that there are eleven open jobs, writes the result to a temporary file, and points stubserver.data at it before server.reset(). It clears that property and deletes the file afterwards so other tests keep the normal data.

The first test builds the activity from the intent that home starts. It waits for three rows, idles 400 ms past the panel's delay, and asserts that the searchFrm fragment's view is shown. The second test waits for ten rows. Inside answeredAfter it clicks search and scrolls to the end, so both happen before the server answers. It then asserts exactly ten rows, scrolls again, and waits for eleven.